The almanac cards each override the item-binding hook under a different name: bindResult, bindData, bindItem, bindAlmanacItem. Their grid adapters do the same for cell binding. The cards should all use setModel, and the adapters should all use one consistent cell-binding name, so every card and cell is populated when the list binds it. Today it is unclear which override actually runs.

FlyStarCard currently overrides bindResult and calls super.bindResult. Its grid adapter overrides bindItem, and a comment says the text and background colours are only read there. ToolsCard already calls super.setModel, but passes a field rather than its parameter. That suggests setModel is the real entry point and the other names are drift. I'll check the base card and adapter classes to confirm which names they declare. I'm renaming rather than adding forwarding methods under the old names, because aliases would keep the divergence alive.

In FlyStarCard, I rename the override to setModel and the adapter hook to bindView. I also update the comment so it says the colours reach a cell the next time bindView runs. The behaviour stays the same: a null item still passes the cast and is handled further down, and a non-FlyStarCardData still throws ClassCastException. The same rename goes through YiJiCard, HealthDailyCard, ZodiacFortuneCard, GeneralAlmanacInfoCard, GodDirectCard and ToolsCard, along with their comments. ToolsCard also needs to pass its item parameter to super. A test should bind an item through the base entry point and check three things: the card's views are filled, the grid cells pick up the new colours on rebind, and a null item does not crash.